The gender lookup callbacks in the subtitle and speaker view holders give their result parameter generic names like `integer` and `result`. That hides what the value means, and readers have to infer it from the female comparison. The parameter should say it holds a gender code, named the same way in each holder, with no change in behaviour.

In the voice-transcription record holder, the anonymous ApiCallback passed to router.queryGender receives an Integer named `integer`. The callback checks it against ContactGender.Female, caches the result on the entity with setFemale, and loads the avatar. The two sibling holders, the meeting speaker holder and the subtitle holder, do the same thing. One calls its parameter `integer` and the other calls it `result`. Each name only describes the type or the role. None of them says the value is a gender code, and the inconsistency makes the three nearly identical callbacks harder to compare.

I'm renaming the parameter to `gender` in all three and updating the equals call that uses it. In the subtitle holder, the comment that says "a result of 3" also has to change to say "a gender of 3". This is purely a rename. The null guards, the subject-id checks, the equality against ContactGender.Female and the avatar call all stay as they are, so no new test is needed. Existing behaviour, where only the female code sets female, should simply still hold.